Several wrapper methods in the remote implementation of the RO profile session bean have parameter names that do not describe what they carry. A zip code is labelled `roStationNumber` or `ssn`. A country name is labelled `ssn`. City and state inputs appear as `zipCodes`/`districtCode` or `regionName`/`stateName`. `getROType` lists region, state, city code and city name when it actually takes city name, city code, county code and state code. Anyone reading or maintaining the wrapper is misled about what each argument means. The names should match the bean's own interface and the sibling wrappers, with no change in behaviour.

Each wrapper in this remote implementation puts its parameters into an `Object[]` in declared order. It passes that array to `SessionRemoteMethodInvoker.invoke` with a fixed index from 0 to 9 and the bean method name. The invoker and `__WL_invoke` read the array by position, so the parameter names have no effect at runtime. They still mislead. `getROCityCntyStateType` calls its single string `roStationNumber`. `getROCityCntyStateXml` and `getROForeignCntriesXml` both call theirs `ssn`. `getROZipCodesType` takes `zipCodes, districtCode`, and `getRORegionStateType` takes `regionName, stateName`. The worst case is `getROType`, whose four strings are labelled `regionCode, stateCode, cityCode, cityName`. Its sibling `getROXml`, which has the same shape, already uses `cityName, cityCode, countyCode, stateCode`.

The bean-facing interface and the local wrappers are being relabelled in the same effort, away from `first`/`second`, `p0`, `__param0` and similar. Their vocabulary is `zipCode` for the city/county/state lookups, `countryName` for the foreign-country lookups, and `cityName, cityCode, countyCode, stateCode` for the RO lookups. The remote wrapper should use the same words so that all the views line up. For the zip-code methods that take two strings, I'll use `cityName, stateCode`. For `getRORegionStateType`, I'll use `regionCode, stateCode`, matching `getRORegionStateXml` right beside it.

The misleading order in `getROType` might suggest rearranging the array so that region comes first, as the names claim. That would be the wrong fix. Position is the contract with `__WL_invoke`, and the bean receives the arguments in whatever order the array holds them. Reordering would send a city name into the slot the bean reads as a code. The correct fix is to keep every array in its current positional order and rename only the identifiers. The new names then describe what each slot already carries. The index argument and the method-name string also stay as they are. The comment above `getROType`'s call still speaks of region, state, city code and city name. Its wording should be checked against the new names so that it does not contradict them.

Java parameter names are not part of the method signature, so existing callers and the compiled binary interface are unaffected. The one exception would be code that reads parameter names reflectively. That only works if the build keeps parameter metadata, and it probably does not here, but it is worth a quick search. I'll leave the trailing `auditCtx, sessionData` names alone in the remote view. They already describe their contents, even though the local views and the interface call the map `customContext`.

Beyond the two local implementations and the interface, any other generated views of the same bean probably need the same relabelling to stay consistent. The bean class itself should be checked to confirm that its real parameter meanings match these names. I'm inferring the meanings from the interface and from `getROXml`, not from the bean body.

A test should pin down that the renaming changed nothing observable. It should call each of the ten remote wrappers with distinct sentinel values and assert three things: that the bean method receives them in the same positions as before, that the dispatch index for each wrapper is unchanged, and, most importantly, that `getROType` still delivers its first argument to the bean's city-name parameter.